Event configuration can define filters for poster presenters, and those come back as number/label pairs the poster presenter screen can use. Speaker filters come in the same "number,label" comma-separated form but cannot be read back as pairs, and who's who filters are not kept from the configuration at all. The speaker and who's who screens should offer the event's configured filters the way the poster presenter screen does.

ConfigInfo stores posterPresenterFilters and speakerFilters as plain strings. Only getPosterPresenterFilterMap turns one into pairs. It splits on commas, walks every index whose next index is still in range, and maps a trimmed all-digit token to the trimmed token after it. The result is a LinkedHashMap, so the configured order is kept. There is no whosWhoFilters column, so that setting is probably dropped when the config is stored. I add it as a @DatabaseField next to whosWhoLabel, whosWhoMode and whosWhoURL. Any stored-schema or upgrade handling for the new column still needs a look.

I don't want to copy the loop a third time. I put it in a private static helper that takes the raw string, and build getSpeakerFilterMap and getWhoFilterMap on it. getPosterPresenterFilterMap keeps its own identical loop. The two versions have to give the same result for the same string. There are some edge cases. A label that is itself all digits becomes a key for the token after it. A trailing number with no label is skipped. Blank tokens are never keys. Whether either field can be null when split runs still needs a look. A test should feed the same string to the speaker, who's who and poster presenter readers and expect equal maps. It should also check insertion order, trimming, the skipped dangling number, and the numeric-label case.